Several script handlers give the script frame's target and the definition-cache lookup results types whose names have nothing to do with what they hold. TimeUtil names the component target, and NamedEntry names the object definition. Wanted: these local variables use the types that actually describe them, so readers are not misled and the typed fields resolve cleanly.

In TextureFormat, one handler picks frame.secondaryTarget or frame.primaryTarget and stores the result as TimeUtil, then reads target.parent and target.child. Another handler casts the result of BoostableStat.definitionCache.lookup to NamedEntry and calls getExtraValue on it. The other handlers that touch these fields also read hasBlend, category, dimX and storedValue. Those names point to a component slot and an object definition, not a time helper or a generic named entry. I retype the locals as ComponentSlot and ObjectDefinition2, which probably matches the declared types of the frame fields and of what the cache holds.

Control flow stays exactly as it is. The ternary, the stack index arithmetic, the lookup arguments and the wrapped exception messages are untouched. A null lookup still throws inside the try and gets wrapped. The same retyping has to happen in the other handlers that read these targets or cast cache entries, such as Registry2, Rotation2, PendingRequest and ParamDefinition, or they will not compile. The main test is that the build succeeds. Beyond that, a script test should check that the secondary flag still chooses the right target and that getExtraValue still pushes the same value.